The memory games (fruit names, colour flashes, coloured digits) mishandle some answers and keep running after the player leaves. Typing a decimal such as "2.5" where a position is expected can crash the game instead of counting as a wrong answer, and a negative number like "-1" is not reliably treated as a loss either. Anything that is not a whole number should simply lose the round and show the usual loss dialog. Pressing Enter repeatedly after a right answer should not score it again. Leaving a game mid-sequence should stop the sequence rather than letting it carry on in the background.

Right now each Enter handler in IntentExample rejects only an empty field. Anything else goes to Double.parseDouble and is compared against a cap: 99999 in one game, 20 in the position game. Only then does it reach Integer.parseInt. The code's own comment says "2.5" gets past Double.parseDouble and then throws in Integer.parseInt. A signed value such as "-1" passes both parses, so whether it loses cleanly depends on what the later code does with a position below 1, and probably it does not. There is a second problem. On a right answer the code bumps cmp and pallier but leaves the key listener in place. Every further Enter on the same question counts again until cmp reaches 3.

I could catch NumberFormatException or add a lower-bound check next to the cap. But the simplest rule is to accept only input matching "[0-9]+" before any parsing and clear flag otherwise. That one test refuses signs, decimal points, letters and empty input at once, and the caps stay as the overflow guard. I will make the same change in every game that reads a number, including the nbColor game. For the repeat counting, I will detach the answer field's key listener once a right answer is counted, so only the button's next call to fruit() moves on. Separately, I need to check how the games post their timed steps. Those callbacks have to be cancelled when the activity is destroyed.

For tests I will keep the ActivityController from setup so a test can pause, stop and destroy the activity. One test enters "-1" and "2.5" in games 1, 2 and 4 and expects the loss dialog for that game. The other destroys each game right after Next, idles well past the sequence, and checks that the answer view is still INVISIBLE.